On the bind-phone screen, a failed bind request leaves the Bind button disabled, so the user cannot try again without leaving the screen. Separately, the verification-code countdown timer keeps running after the screen is closed. A failed bind should leave the button usable, and closing the screen should stop the countdown.

The activity holds a `timer` field, probably the countdown shown after a verification code is requested. It is never cancelled when the activity goes away, so it can keep ticking and touch views that no longer exist, and it keeps the activity reachable. I will override `onDestroy` to cancel the timer if it is non-null, clear the field, and then call `super.onDestroy()`. The null check covers the case where the user never requested a code.

In the bind request's `onErrorResponse`, the code calls `setBindEnable(false)` after the base error handling. I assume the button is disabled while the request is in flight. Disabling it again on error strands the user, so the error path should call `setBindEnable(true)`. A test should check that the button is enabled after a network error, and that destroying the activity mid-countdown leads to no further timer ticks.